The `closeOnError` helper takes its channel parameter as an opaque type named `gs`, and the same type is passed as the owner class of the `flushAndClose` bound reference. That makes the signature hard to read and hard to call correctly. The helper's type should say plainly that it works on a byte write channel.

Today `closeOnError` accepts a `gs` and, when the cause is null, builds a `BoundOneArgRef` to `flushAndClose` with `gs.class` as the owner. It wraps that reference in `uo1` and starts it through `bv1.V(l40.D(...), Unit.INSTANCE)`. The name `gs` is unclear, and the method's purpose, closing a write channel, isn't visible from its signature. I'm renaming the type to `ByteWriteChannel` and using that name both in the parameter and in the owner class of the reference. The reference's method name and JVM descriptor string stay identical. Only the owner type changes, so the reflective identity of the reference changes with the type name and nothing else does.

The rename has to land in the type's own declaration and at every other place in the project that refers to `gs`, which probably means several other files. I still need to check those. Behaviour shouldn't change: a null cause still starts `flushAndClose`, and a non-null cause still goes to `channel.a` without flushing. A test should pin down that a null cause still triggers `flushAndClose` on the channel, and that the code compiles against the renamed type.